In TextInputDialog, the local AlertDialog.Builder is named `ad`, which is cryptic and reads like an abbreviation for the dialog itself. It should have a name that says what the object is, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor of TextInputDialog creates an AlertDialog.Builder in a local called `ad`. It then sets the message from labelId, attaches a single-line EditText sized to the screen width minus a fifth, adds a cancel button with a null handler and an OK button wired to OkClickListener, and finally calls show(). The name `ad` suggests an AlertDialog instance rather than a builder. That is misleading, because the real dialog only exists once show() builds it. Renaming the variable to `builder` matches the type and the usual Android idiom.

This is purely a rename of a local variable. Every use has to change together: setMessage, setView, setNegativeButton, setPositiveButton and show. Nothing outside the constructor refers to it, since it is local. I'm not restructuring the calls into a fluent chain, so the change stays minimal and easy to review. No test is needed beyond confirming that the dialog still shows and that OK and cancel behave as before.